When a list recycles a row, a dictionary text parameter that used to be shown in that row still writes its new value into it. The row then shows another parameter's value under that parameter's label. Each row should only ever show the value of the parameter it is currently displaying.

Today ParamTextFromDict keeps the ViewHolder it got in initView. Its setValueText writes into that holder's valueView whenever the holder is not null. CustomParamView.getView reuses convertView and its holder for whichever parameter the adapter binds next. So an older parameter still holds a holder that now belongs to someone else. If its value later changes, for example after a dictionary pick finishes, it overwrites the other parameter's row. Only the stored value should change in that case.

I could clear the old parameter's holder when the row is rebound, but the parameter never learns that this happens. A simpler fix is to mark the value view with its owner. initView sets the valueView tag to this parameter, and setValueText writes only when the tag is still this. The holder already sits in the convertView tag, so the valueView tag is free to use. One case still needs a look: a row reused by another CustomParamView subclass that never retags valueView would still carry the old owner. The adapter's view types probably prevent this. A test should bind A, rebind the same row to B, then change A's value. B's text must stay unchanged while A's stored value updates.